The outlined text field composable lambda in package o carries its keyboard options and shape as fields whose types have unclear short names (Mv and rT). That makes it hard to see what the lambda holds or what gets passed on to the material3 text field. Those two fields should be declared with meaningful types, so the field wrapper reads plainly and matches the rest of the profile editor code.

YG is a Lambda implementing Function2 that captures every argument for a material3 text field call: text, callback, modifier, slots, visual transformation, keyboard options, keyboard actions, interaction source, shape, colors and the changed/defaults ints. Its field H and constructor parameter mvValue are typed Mv. Mv is the wrapper around KeyboardOptions with KeyboardType.Number, and it is being renamed NumberKeyboardOptions. bH.a already unwraps that wrapper to get its options. The field x1 and parameter rtValue are typed rT, and bH.a takes a Compose Shape in that position. So the honest declared type there is androidx.compose.ui.graphics.Shape, and I need to import it. I'm keeping the wrapper type rather than widening H to KeyboardOptions or Object, because bH.a does an instanceof check and still accepts either form.

I'll leave the parameter names mvValue and rtValue and the Kv field untouched for now. Renaming those is a separate cleanup and would make this step noisier. Every place that constructs YG probably needs a look, to check that it passes a NumberKeyboardOptions and a Shape. Any cast or reference to rT elsewhere also needs a look. A test should pin down that a numeric field built through YG still gets a Number keyboard once bH.a unwraps the options, and that the given shape reaches OutlinedTextField unchanged.